The connection agent built on Paho has local names that make the code harder to read than it should be. The connect options object is called connOPt. Every catch block calls its exception localException. The connectionLost callback takes a parameter misspelled as througable. None of these names say clearly what they hold, and the misspelling looks sloppy in a class that others implement against. I want these names cleaned up so they read naturally and follow common Java conventions. Behaviour must stay exactly the same: same status changes, same listener callbacks, same connect settings.

Right now the connect path builds a MqttConnectOptions named connOPt. It sets clean session to false and keep-alive to 900, matching the comment about PushConstants. It adds a socket factory when secure is set, then passes the object to mqttClient.connect. The connect, disconnect and publish methods each catch Exception as localException. They set the status to Problematic where they need to, and hand that exception to listener.failConnect or listener.failPublish. connectionLost takes a Throwable called througable, which is a typo. None of this is wrong in behaviour. It is just noise when reading the class.

I'll rename connOPt to options, each localException to e, and througable to cause. These are plain local renames, so the compiler checks every use inside each scope. I considered more descriptive names like connectOptions or connectException. The methods are short, though, and e and options are what Java readers expect. cause matches the name Throwable itself uses for the same idea. Renaming the connectionLost parameter has no effect on callers, because Java parameter names are not part of the method signature or the MqttCallback contract. I need to make sure the connectionLost body doesn't refer to the old name. From the visible part it only calls listener.disconnected and then decides whether to reconnect, but I'll check the rest before compiling.

Nothing outside this file should need to change, since only local and parameter names move. No new test is strictly needed. Existing tests should still pass without edits. If I add coverage, the useful checks are these: a failed connect still sets Problematic and passes the same exception to failConnect; a failed publish still reports the msgid with its exception; and the options still carry clean session false and keep-alive 900.